The area-picker tests for the address form and the forgot-password screen set the international-phone switch by hand and reset it afterwards. They never check that the app turns international phones on by itself from the configuration it loads at start-up, so that path could break unnoticed. Alongside this, the home page should offer a newer version directly, with download and install, not just a toast pointing to settings. I want these tests to run against the real start-up configuration and to confirm that the area chooser actually appears before using it.

Right now both area tests, areaPickedWithoutACodeIsSavedAndReturned and areaPickerWithACodeChecksItAndReturnsThePick, assign SHTApp.international_phone = true. They wrap the whole body in try/finally so the flag goes back to false. Nothing in them shows the flag ever being set by the app. If the config request at start-up stopped working, or stopped setting that switch, these tests would still pass. They also never check that the area controls are visible. They click btn_choose_area straight away, and under Robolectric a click on a hidden view can still fire.

The start-up config is now the source of truth for this switch, and the home-page update work depends on the same response. That response also carries android_version, android_version_desc and android_download_url into UpdateStore. I am adding a shared helper in AccountTestSupport that waits until UpdateStore's android_version is non-empty. The settings test needs the same wait before it can expect the update dialog on MainActivity, so one helper serves both files. Using the version key as the signal assumes the international-phone setting lands in the same step. That is probably true, since one response supplies both, but the app's config handling needs a look to confirm that they are stored together and not in two separate callbacks.

I considered keeping the manual flag and only adding the visibility assertion. That would still test a state the app never produces, so I drop it. Waiting on SHTApp.international_phone itself is another option. It is a static that leaks between tests, though, and the update checks need the version store anyway. With the manual flag gone, the try/finally reset goes too, because the tests no longer own that state. I still need to check that the test setup leaves nothing stale between runs, such as the static flag or UpdateStore contents. Otherwise the wait could succeed on the previous test's data.

The visibility checks are the new guarantee. In the address form I assert that btn_choose_area is View.VISIBLE. In ForgetPasswordActivity I assert that tv_area_code is visible. Either one shows the screen read the switch during setup. The order matters: the wait has to finish before buildActivity(...).setup(), or the activity may lay itself out before the config arrives. For the forgot-password case, the stored area code "853" must still be written and committed before the activity is built, because the request's "code" extra comes from it.

The rest of each test stays as it is. The address form still expects "+44" and "英国" after tapping row 5. UserStore must still hold "44", "英国" and position 5. The forgot-password picker must still mark item 2 as chosen and return "+86"/"中国" after row 0 is tapped. I add imports for configLoaded and android.view.View.

Elsewhere, MainActivity.UpdateVersion now opens an UpDateDialog instead of the toast. Its positive button starts UpdateIntentService with the download URL. Since that start is not flagged as coming from settings, the service opens the installer itself after downloading. The settings test exercises this path: it waits for the dialog, checks the version "2.0", clicks update, runs the service, and expects an installer intent with the APK mime type. It also drains the home page's location request first. That test and these area tests now rely on the test server's config naming a version, so the wait has to be bounded, which waitFor already handles.